On the learning-records page, tapping the video record row does nothing, unlike the collection, question-bank, exam and wrong-question note rows, which each open their screen. Users cannot reach their video lessons from there. That row should open the video teaching screen, and a test should check it.

The click handler in LearnRecordActivity switches on the tapped view's id and starts an activity for each known row. The note row, learn_rcd_rl_ztbj, for example, starts DoNoteActivity. The video record row, learn_rcd_rl_spjl, has no case, so the tap falls through and nothing happens. The fix is one more case in that switch: it builds an Intent for VideoTeachActivity and calls startActivity, the same way the other rows do. I keep the existing pattern rather than moving the rows into a lookup table, so the change stays small and reads like the rest of the handler.

In RecordsTest, the hub test runs two parallel arrays, row ids and expected screen classes. It clicks each row and checks the class name of the next started activity. I add the video row id and VideoTeachActivity at the same position in both arrays, so the loop also covers the new route. If the row were missing from the layout, findViewById would probably return null, so the test also confirms the row exists.